In CommitmentInfo, the status rank based on the loaded person's data can only be reached through a getter-style method. Kotlin callers, such as sort comparators and UI bindings, have to write it as a method call instead of reading it as a plain derived property. It should be exposed as a read-only computed property. The rank value itself must stay the same.

Today getStatusRankUsingLoadedPersonData() is a no-argument function. It only forwards loadedPersonScheduledBaptismDate and loadedPersonIsScheduledBaptismOnDate into getStatusRank, which resolves the calculated status and returns its statusRank. A no-argument getter with no side effects is exactly what a Kotlin val with a custom get() models. I turn it into statusRankUsingLoadedPersonData with a getter, so it is recomputed on every read and not stored. That matters because the loaded person fields can change after construction, and a backing field would go stale. getStatusRank keeps its parameters and stays a function, since it needs arguments.

Because the class is Serializable, a getter-only val adds no backing field, so the serialized form should stay unchanged. Java callers keep the same JVM getter name. Kotlin call sites that used the method, such as comparators or sortedBy selectors, need to switch to property access. A test should check that the property equals getStatusRank called with the loaded values, including when both are null, and that it follows later changes to those fields.